The link span's constructor and its draw-state update are hard to read because their locals carry placeholder names like v, v2, z and color2. Nothing in those names tells you which is the style's own normal or pressed color, whether the span is pressed, or which value ends up as the paint's background. The touch handler that finds the clicked link has the same problem: rx, scrollX and lineend say little about what they hold. I want these locals renamed for what they mean, with behavior left exactly as it is, so the color and hit-testing logic can be reviewed safely.

In the StyledLinkSpan constructor, v holds linkStyle.normalColor. A zero means "take it from the theme" via resolveColor(context, 0). v2 holds linkStyle.pressedColor. When it is zero, the constructor resolves the theme color at index 1 and falls back to normalColor if that equals LinkStyle.highlightColor. In the draw-state method, z is just a snapshot of pressed, and color2 is the value assigned to textPaint.bgColor. That value is either the normal color with its alpha scaled, or 0 for no background. So I'll rename them styleNormalColor, stylePressedColor, isPressed and backgroundColor. These say where each value comes from and where it goes, which the comments already explain in words.

I'm keeping everything else as it is. I won't collapse the locals into direct field reads or restructure the ternaries, even though that's tempting, because the goal is readability with zero behavioral risk. The zero-means-theme quirk and the highlightColor comparison stay exactly as written. I'll only touch names, so every comparison and branch keeps its current form. The comments inside these methods already describe the logic, so they need no edits.

The touch handler in LinkTouchMethod gets the same treatment. There, scrollX and scrollY are misleading: they are layout coordinates, not scroll offsets. So rx/ry become contentX/contentY, scrollX/scrollY become layoutX/layoutY, and lineend becomes lineEnd. I'll also adjust the example comment to say "scroll 40" so it doesn't echo the old local name. Since this is a pure rename, the existing behavior tests should pass unchanged. If any are missing, a test should pin down a few cases: a zero pressedColor whose theme color equals highlightColor yields normalColor, the pressed background alpha matches the scaled value, and a touch at the last offset of a line returns null.